The landlord room-management tests check that the bill, finance and eviction buttons open their screens for a rented room. Nothing checks that the bill button disappears once the bill is paid, so a regression could leave landlords offered a bill they cannot make.

The managesRentedRoom test builds a HouseManageActivity from a signed lease and clicks the bill, finance and eviction buttons in turn, asserting that each opens its activity. It only covers the case where a bill can still be made. The other state, where the lease's bill is already paid, goes unchecked, though the screen is probably meant to hide billButton then. I'm extending this test rather than writing a new one because it already has the lease and the HOUSE_MANAGE_DATA info built.

Inside the backend.store lock, I set l.bill.state to 3, which I take to mean paid. Then I build a fresh HouseManageActivity with the same intent and wait until contentLayout is visible, so the data has loaded. Finally I assert that billButton is not shown. Using isShown rather than checking visibility directly means a hidden parent also counts as hidden. No production code changes here; this only pins down the behaviour.